The progress panel in the admin tool's wizards shows only a status icon per task. When a long process such as a database schema upgrade runs, the user cannot see what each step actually did or why it failed. At the end, the panel cannot show a summary with advice on what to do next. It also cannot hand control back to the wizard so the user can go back or close. I want the panel to show a running, indented text log of the steps under the task list, and a clear final outcome with the wizard's Back and Close buttons enabled.

Today `ProcessProgressPanel` is a GridBag layout with a title (`lblTitle`), a description label (`jLabel1`), the task rows in `jPanel1` at grid row 3, and `jPanel2` to the right spanning rows 0 to 3. Callers drive it through `setTaskRunning`, `setTaskCompleted` and `setTaskFailed`, which only change the icon of a `TaskInfo` row. There is nowhere to put text produced while a task runs. There is also no way for the panel to announce the end of the process or to re-enable the wizard's buttons. A worker that fails can only flip an icon to failed and leave the user guessing.

I want a small logging vocabulary on the panel that is tied to the task rows, so callers don't update icons and text separately. `startLog(taskName, level)` marks the task running, writes its name as a header and returns an id. To keep things simple, that id is just the task name. `log(...)` adds a "title: text" line and can end the log. `endLog` marks the task completed or failed and optionally writes a closing message. Only one log is open at a time. If a caller starts a new one while another is open, the open one is ended as completed, so a forgotten `endLog` never leaves a row stuck on running. `endLog` clears `openLog` only when the id matches, so ending an older id does not close the current one. `log` with `end` set but a null id writes the line and ends nothing.

For display I'd rather not open a separate dialog or write only to a file. Instead I'll put a read-only `JTextArea` in a `JScrollPane` at grid row 4, spanning both columns and filling horizontally. It stays hidden until the first line arrives, so wizards that never log look as they do now. `appendLog` computes the indented line from `logIndent` (two spaces per level) at call time. It then does the append on the event thread with `invokeLater`, because these calls come from background worker threads. The `" ".repeat` call needs Java 11, so I should check the language level.

`finished(heading, details, nextText)` replaces the title and writes the details and next-step text into `jLabel1` as HTML. If the window ancestor is a `WizardGuiDriver.WizardGui`, it sends `SET_BUTTONS` with mask 10, which is Back (2) plus Close (8). This depends on the action and bit-mask definitions in `WizardGuiDriver`. The upgrade wizard is the probable caller. The task names passed to `startLog` have to match names given to `setTasks`, and I still need to check what `setTaskRunning` does with an unknown name.

Tests should cover these cases. Starting a second log completes the first task. `log(..., error=true, end=true)` marks the task failed. Ending a stale id leaves the open log alone. Lines appear indented by level after the event queue drains, and the log area becomes visible. `finished` sends a button mask of 10 when the panel is inside a `WizardGui`.